Several test classes each carry their own private copies of the same Robolectric helpers: building the next started activity from its intent, reading an action bar title, reading a TextView's text, and reading a field by reflection. The copies have drifted apart. One records the activity controller and another does not, and the names and argument order differ between classes. The tests should share a single set of these helpers so every screen test builds activities the same way and stays short.

Today BrowseExitsTest keeps an instance map from each activity to its ActivityController. Its private next() takes the last started intent, asserts the target class, builds and sets up the activity, records the controller in that map and waits with idleUntilDone(). AccountTest has a next() that does the same but drops the controller. BusinessTest uses an open(type, from) helper with the arguments reversed. Each class also has its own title() or text(). Since every class already extends TestSupport, that base class is where one copy should live, and each class should delete its own.

I am moving the version that records controllers, because some tests need the controller to drive a screen through its lifecycle. The base helpers are static, so the map becomes a static field of TestSupport. That brings in the main risk: a static map outlives a single test and would keep activities from earlier tests alive. It must be cleared in the @Before method, next to the server reset. title() should accept any AppCompatActivity, not only MainActivity, so that AccountTest's narrower version can go. BusinessTest's open calls change to next(from, type).

In BrowseExitsTest this leaves AppCompatActivity, HashMap and Map unused, so I remove those imports. TextView stays because rowTexts still needs it. I am also taking the states-list test out of this class, since it is about the state picker rather than exits. Whether it is covered elsewhere still needs a check. The existing tests should pass unchanged; they are the proof that the shared helpers behave like the old copies.